The message center screen no longer compiles against the current pull-to-refresh widget and subscriber APIs. It calls members whose names do not match what these types provide. The list listener is registered through the refresh-listener setter but is really a pull-event listener. The refresh is ended with a completion method the widget does not offer. The message request and the task and service callbacks use unclear single-letter names instead of the usual subscribe and next calls. The screen should build again and keep working as before: loading more, reloading after a status change, and opening service details.

Today `setupRefresh` hands an `OnPullEventListener<RecyclerView>` to `setOnRefreshListener`. It reacts to pull events by updating the last-updated label and, in a posted runnable, calling `loadMore()` and then `completeRefresh()`. `requestMessages` builds the fetch from `HomeListApi.fetchList` and attaches a `ProgressSubScribe` through `.b(...)`. Each helper that handles a result (`handleMessages`, both `handleResult` methods, `handleService`, `handleServices`) calls `super.a_(data)` before doing its own work. None of these names match the widget as it now stands. Its documentation speaks of `onRefreshComplete()`, of refresh listeners, and of a separate `OnPullEventListener`. The subscriber side probably exposes only `subscribe` and `onNext`.

The fix is to rename the calls to what the types offer, not to reshape the logic. Since the listener is a pull-event listener, it belongs on `setOnPullEventListener`. I could turn it into an `OnRefreshListener2`, as another screen does. But this code works off the state and direction of each pull event and sets the label on every one, so the event listener is the right fit. Other fragments using the same pattern get the same rename. Ending the refresh becomes `onRefreshComplete()`, which brings the widget back to RESET. `.b(...)` becomes `subscribe(...)`, and `super.a_(data)` becomes `super.onNext(data)`. That keeps the parent's progress handling, probably dismissing the dialog, running before the screen's own code.

Some edge cases need care. Each `onNext` override delegates to a helper that calls `super.onNext`, so the parent's handling should still run exactly once per result. Calling the subclass's `onNext` there would recurse, so the helpers must call the parent explicitly. `onRefreshComplete()` inside the posted runnable moves the widget to RESET, which is itself reported as a pull event. I still need to check that the listener's condition does not start `loadMore()` again from that event. A refresh started in code reports `MANUAL_REFRESH_ONLY`, which should keep the listener from loading in that case.

A test should pin down a few behaviours. The screen compiles. One pull up at the end loads one more page and leaves the list in RESET. A status change reloads `messageAdapter.getItemCount()` items from offset 0, so the length stays the same. The service taps still open `ServiceIntroActivity` with the fetched data.